Several local names in the print-data screen are misleading or misspelled, which makes the code harder to read and review. The geocoding reply parser uses meaningless names and stores the district under a variable called `country`. The goods-loading code holds the single record in `sbbo` and sums counts into `googsCountAbu`. The Bluetooth listing uses `BluetoothDeivceList`, and `doPrint` calls its one JSON object `dataList1`. I want these names to say what they hold and be spelled correctly. Behaviour, output and the method signature seen by callers must stay exactly the same.

The reverse-geocoding handler takes the last string from `listJ` and parses it in three steps. It reads "result" from the reply, then "addressComponent" from that, then "province", "city" and "district". The objects at each step are named `jT`, `jTT` and `jTTT`, and the strings are `resu` and `resuu`, so the names say nothing about what each level holds. Worse, the value read from the "district" key is stored in `country` and then joined into `pointArea`. A reader who checks the slicing logic below, with its fixed indexes for region names, has to keep remembering that `country` is really a district.

I'll name each level after what it is: the whole `reply`, the `resultText` and `resultObj` for the "result" level, then `componentText` and `component`. The district value becomes `district`. I avoid plain `result` because that name is already taken by the string read from `listJ`. Reusing it would either fail to compile or shadow the wrong thing. The concatenation order into `pointArea` stays province, city, district. I'm not touching the substring handling, because this task is only about names.

In the goods-loading block, `sbbo` holds the `BackBillCodeObject` read from the "GoodsData" extra. Later it is checked for null before `getBackCode()` is called. I'll call it `goodsData`, which matches the extra's key and still reads clearly in the null check that stays. The key string "GoodsData" itself must not change, because it has to match whatever the calling screen puts in the intent. `googsCountAbu` is only a typo, and I'll spell it `goodsCountAbu`. I need the `Abu` suffix, because a field named `goodsCount` is already assigned in `doPrint`. Dropping the suffix would blur which one is the merged sum that ends up in `abuTotalCount` and `etCount`.

`BluetoothDeivceList` is misspelled in every place it is used: the `SimpleAdapter` constructor, the loop over bonded devices, and the two reads of index 0 that fill `SelectedBDAddress` and `SelectedBDName`. Each use needs the same spelling, or the method won't compile. I'm not changing how the first bonded device is chosen.

In `doPrint`, the parameter `dataList1` is one `JSONObject` that holds one label's fields, not a list. I'll rename it `labelData`. A Java parameter name does not affect callers, so the public signature `doPrint(PrinterInstance, JSONObject)` stays the same for every call site. The keys read with `optString` and `optInt` stay the same, and so does the debug `println`.

The main risk with renames is accidental shadowing. Before I settle on `district`, `goodsData`, `labelData`, `reply` and `component`, I still need to check the class fields to make sure none of these is already a member that the method reads elsewhere. If the code compiles, that catches typos. It does not catch a local silently hiding a field, so a manual search matters more here. Because the renames are meant to change no behaviour, I'd want three checks to come out the same as before. The geocoding path should still produce the same `pointArea` for a sample reply. A single "GoodsData" record should fill the same fields and `danhaoTv`. The "more" path should still sum goods totals into `etCount`, for example 2, 5 and 1 giving 8.